NotificationCleaner is hard to read. Its constructor parameter, its invoke argument and one local variable have vague or misleading names. The local holding a StatusUpdate is called isVpnConnected, as if it were a boolean. I want the names to say what the values are, with no change in behaviour.

NotificationCleaner implements Function1<Any?, Unit>. It is built with a SagerNet context and an Int named codeBlock, and invoke dispatches on that Int. When it is 0, p1 is cast to MainViewModel.ViewState, and for the Disconnected state it works with the NotificationManager. Any other value casts p1 to StatusUpdate and passes it to context.updateVpnNotification. The names hide this. "codeBlock" is really a selector for which behaviour runs, "p1" is a generic argument name, and "isVpnConnected" holds a full StatusUpdate rather than a flag.

I'll rename codeBlock to kind, p1 to value and isVpnConnected to status, and update the comment to match. Splitting the class into two callbacks would be cleaner, but that changes how callers construct it. A rename is enough to remove the confusion. Because kind is a constructor parameter, anywhere that passes it by name probably needs a look, though positional calls are unaffected. Behaviour, including the cast failure on a wrong argument type, stays the same, so existing tests should pass unchanged.